Pinch-zooming in the wiki web view does nothing for whoever registered a pinch listener. The view holds a `PinchListener` but its touch handling only passes events to the stock `WebView`, so the listener is never told about a pinch. When a pinch gesture finishes, the listener should receive the overall scale of that gesture along with the current screen orientation. That lets the app react to a user's zoom, for example by remembering a preferred text size.

Today `onTouchEvent` in `WikiWebView` just returns `super.onTouchEvent(event)`. The `listener` field is stored but nothing here ever calls `onScaleChanged`. I need to detect a pinch myself without taking touches away from the WebView. So I feed each event to an Android `ScaleGestureDetector` and still return the super result, which leaves scrolling, links and built-in zoom working as before. I report once per gesture, at `onScaleEnd`, rather than on every `onScale` frame, so the listener sees one meaningful value. To get that, I reset a running `pinchScale` to 1 in `onScaleBegin` and multiply in each `getScaleFactor()`, giving the cumulative scale from start to finish.

I build the detector lazily and only when a listener is set. Views without a listener pay nothing and can never call a null listener. The orientation comes from the resources configuration at the end of the pinch. A test should run a two-finger spread and check that the listener gets a single call with a scale above 1 and the current orientation. It should also check that plain taps and scrolls still reach the WebView.